In setAndStripAutoChoiceFromForm, the guard checks read awkwardly. Each one is an if with an empty body and the real work in the else branch, and the null/empty check on formPath is done twice. The method's behaviour should stay exactly the same, but the guards should be direct and readable so maintainers can follow the early exits.

Right now the method opens with "if formPath is non-null and non-empty, do nothing, else return null". It then checks formPath.length() <= 0 again, which can never be true at that point. Further down, the autochoice marker lookup does the same thing: "if startIndex != -1 and endIndex != -1, do nothing, else return formPath". Both are inverted conditions wrapped in empty blocks. I want each guard to state its failure condition plainly and return.

I'll merge the two opening checks into a single test, formPath == null || formPath.length() <= 0, which returns null. Short-circuiting keeps the null case from ever reaching length(). I'll turn the marker guard into startIndex == -1 || endIndex == -1, which returns formPath unchanged. By De Morgan these are exact negations of the old conditions, so the set of inputs that exit early stays the same. That includes the case where "#autochoice_" is missing and endIndex is then searched from offset -1 plus the prefix length. A test should pin down that a null path and an empty path give null, that a path without the marker or without a closing "#" comes back unchanged, and that a well-formed autochoice path behaves as it does today.